The Armenian keyboard layout has no key for switching input language, so users must leave the layout to change languages. Add a language-switch key to the bottom row, next to comma, so switching is as easy as on other layouts.

Today the loaded Armenian keyboard reports 46 keys from getKeyboard, and the bottom row is symbols, comma, space, full stop, enter. The language key has to go into the layout definition, between comma and space. That makes the count 47 and narrows the space key. The layout file itself is another file and still needs a look. This test is the one place that pins the shape, so the expected count and the row comment have to be updated with it.

I keep the existing probes. The label at (500, 450) must still be "space", which checks that the narrower space bar still covers the middle of the row. The label at (990, 499) must still be "⏎", the enter key at the right edge. The key with code -5 must still resolve. The 'ա' key must still be hit at its center. Together these show the new key has not shifted letters or the edge keys. I don't assert the language key's own code here, because I'm not sure which code the project uses for it.